Callers that open the BBS news web view pass the page type as a bare integer: 4 for questions, 3 for shipping headlines, 2 for maritime personages. These numbers are hard to read and easy to get wrong. Each call should name the type it opens, so a wrong or mismatched page type is obvious.

Today the item click in BbsPersonQuestionAdapter calls BbsPageManager.openNewsWebView(context, entity.getId(), 4, 0). The 4 means "question" only because the web view activity reads it that way. The same number is written in BbsQuestionAdapter. The headline and personage adapters, fragments and activities pass 3 and 2 the same way. Nothing at these call sites says what the numbers mean. If the activity's mapping changes, these callers drift silently.

I'll refer to named constants on BbsH5WebViewActivity instead, since that activity is probably where the type is read. That keeps the meaning next to the code that acts on it, rather than in BbsPageManager or a new shared class. In this adapter, 4 becomes TYPE_BBS_QUESTION, and I need to import com.jalvirio.activity.webview.BbsH5WebViewActivity. The constants must keep the exact current values, and I still need to confirm how BbsH5WebViewActivity uses them. The other callers change the same way. A test should check that tapping a question item still passes type 4 and the item id.